The view-injection helper in the doctor app goes by the opaque name BK. Its call sites also disagree: some call inject, others call bind. The helper should carry a descriptive name, and activities and view holders across the app should all use one consistent injection call. That keeps the code readable and avoids confusion when wiring views.

Right now SettingNewsTipActivity imports zj.health.zyyy.doctor.BK and calls BK.inject(this) in onCreate, after setContentView and before the HeaderView title is set. The name BK says nothing about what the class does. Elsewhere some adapter view holders use BK.bind(this, contentView) and others BK.inject(this, view), so there are two verbs for what is probably the same operation. I am renaming the helper to ViewBinder and standardizing on inject everywhere. I am not keeping BK as a thin alias, since a single clean name is the point. The bind callers, such as the Jyd and AskOnline position view holders, also move to inject.

In this file only the import and the one call change. Ordering stays the same, so injection still happens after the layout is set. Every other BK user, including activities like CheckMainActivity and SettingGoodatActivity and the many ViewHolder constructors, must switch too. After that, nothing should reference BK or BK.bind, and a build should confirm it. I still need to check that ViewBinder provides both inject(Object) and inject(Object, View) overloads. A check should confirm that the toggle buttons and layouts in this activity are non-null after onCreate.